Code outside the mic-seat operation dialog cannot refresh its charm display or reload a user's card frame, and cannot reach the context it was built with, because all three are private. Other room and gift-panel code needs them, so the dialog should allow this.

Today `MicSeatOperationDialog` keeps `hostContext`, `updateCharmView` and `loadCardFrame` private. `updateCharmView(exp, expType)` shows the charm block when exp is at least 1000, and otherwise hides it and widens the level block to 168dp. `loadCardFrame(uid)` starts `loadCardFrameAsync` through `hostContext.doIOLaunch`. Code outside the dialog probably needs to redraw these once seat or gift data changes, and private members block that. The same gift-panel work also widens several members of `GiftPanelDialog` and brings in new grid adapters, so this fits a wider opening-up of these dialogs.

I could add new wrapper methods, or post an event through the bus the file already subscribes to. But making the existing members public is the smallest change and keeps a single code path. I also import `ChannelService`; I still need to confirm it gets used in this file. Callers must handle the case where the dialog's views are not ready yet. A test should call `updateCharmView` with exp 999 and with exp 1000 and check that the charm block is hidden and then shown. It should also check that an outside call to `loadCardFrame` loads the frame.